The employment-contract agreement form is hardcoded as the raw ID 8589934706L in the ZUS ZZA, ZUA and ZWUA declaration managers and in the employment-form lookups. Readers can't tell what the number means, and the copies can drift apart. Every place should refer to one named value.

In the ZZA declaration manager, fillOutZusInsuranceCode receives 8589934706L as its last argument. The same long appears in the ZUA and ZWUA managers. The WND manager, TimeActuallyWorkedProvider, the work-day and work-hour strategies, Absence and ValidateAbsence all pass it to getEmploymentFormByType. From the surrounding code it probably identifies the "umowa o pracę" agreement form, but nothing at the call sites says so. The fix is to give the value a name and use it everywhere. The number already stands for a system record, so I'll put a named constant, UMOWA_O_PRACE, in a SysConstAgreementWorkerForm class under the common sysconst package. I won't use a per-file local constant, because that would still leave separate copies.

The value must stay exactly 8589934706L so that behaviour does not change. That includes the ZUA and ZWUA checks on the "0110" and "0411" code prefixes that read the code produced from it. Each file needs the new import. A small test should assert that the constant equals the old literal. I'll also search the rest of the project for other copies of the literal.